Across the Android client, view lookups still wrap findViewById in explicit casts that the generic signature already makes unnecessary. Some local variables have vague names such as point1/point2, i, or single-use aliases. This is lint noise, and it makes the code harder to read. The goal is a readability cleanup with no behaviour change. Lookups should stay free of redundant casts, names should say what they hold, and unused imports should go, so that real warnings stand out.

In ProfileActivity the blocked-user branch casts findViewById results to ScrollView and TextView only to call setVisibility. That method lives on View, so the casts add nothing, and the ScrollView import exists only for that cast. With the casts gone, the import becomes unused and should go too. The TextView import probably stays, since other code in the class likely still uses it, though I should check. Further down, the distance calculation builds two Points named point1 and point2. One comes from MainActivity.myModel and the other from userModel. Renaming them to myPoint and userPoint makes the call EarthCalc.gcd.distance(userPoint, myPoint) readable. I keep the argument order exactly as it is and keep the integer division by 1000, so the output string does not change.

The same sweep runs through ChatActivity, HomeFragment, PeopleRVAdapter, SearchingFragment and others. Casts on findViewById go away, the ints named i in adapter overrides become position or viewType, and single-use temporaries get inlined. I'm choosing renames and inlining over larger restructuring because the point is zero behaviour change. There is one thing to watch. In PeopleRVAdapter, removing the Object casts in the Glide ternary relies on the overload the compiler picks, so that needs a compile check. There is nothing new to unit-test. The checks are that the build compiles, lint stops flagging redundant casts, and the blocked-profile screen and the distance text look the same as before.